The rounded image view always clips to a fixed 8dp corner radius, set once at construction. Screens that reuse it need a different corner size. Callers should be able to change the radius at runtime and see the clipping update right away, without recreating the view.

Right now `radius` is final and assigned in the constructor. `onSizeChanged` rebuilds `clipPath` as a round rect over the view's bounds using that radius, so the only way to get different corners is another class. I'll drop the final, add a public setter that takes pixels, and move the path rebuilding into one helper that both `onSizeChanged` and the setter call. That way the setter doesn't duplicate the geometry. Setting the radius alone would not be enough: the path is only rebuilt on size changes, so the setter must rebuild it from the current `getWidth()`/`getHeight()` and call `invalidate()`.

Edge case: if the setter runs before layout, width and height are 0. The path is then empty until `onSizeChanged` fires, and that rebuilds it with the new radius, which is fine. I'll update the class comment to say 8dp is only the default. A test should check that after `setCornerSize` on a laid-out view, the clip uses the new radius. It should also check that a later size change keeps that radius instead of going back to 8dp.